When a car is bought in the mall, the room's gift panel should show the diamond balance left over. A player must see one balance everywhere. A purchase that takes diamonds in the shop but leaves the gift panel's count unchanged is confusing, and it invites spending diamonds the player no longer has.

The mall's car purchase goes through the `btn_autoshop_purchase` button and a confirm on `btn_pop_define`. The existing tests check that purchase only inside the mall, through the "使用中" status and the refusal offered when the balance is too low. Nothing checks that another screen reads the same balance afterwards. I still need to look at where the chat room's gift panel gets its diamond count. If it keeps its own cached copy, or reads a different field than the one the purchase deducts from, the two screens drift apart. The fix probably belongs in that data path so both screens read one source.

For the test, I stay in the mall test class. It buys the first car, goes back, enters 深夜电台 using the room-row helper that the chat room tests own, and opens `img_room_gift`. It then asserts that the panel reads "钻石: 0". That assumes the seeded balance equals the first car's price exactly, which I should confirm against the seed.